The Rx helper that pairs two Flowables is named zipToPair, but it actually combines the latest values and does not zip them. Readers expect one-to-one zip pairing, and that misleads them about when callers such as the sound volume/mute pairing emit. Rename it so the name matches the behaviour, without changing what it does.

In RxUtilsKt, zipToPair builds its result with Flowable.combineLatest and the ToPair BiFunction. It emits once both sources have produced a value, then again whenever either source emits, using the latest value from the other. That is how the sound service relies on it: a change to settingSoundMuted alone has to trigger setPriority with the current settingVolume. Zip semantics would wait for matched emissions and would break that. I am renaming the helper to combineLatestToPair. I am not changing its body, because every caller depends on the combineLatest behaviour.

Everything else is mechanical. I update the Kotlin imports and the call sites in the sound service, ApkUpdateManager, WdwManager, WdwMessagingService, YelpSearchService, NavigationSettingsFragment, BackgroundNavigationServiceImpl, NBanner, LocationSourceImpl and UpdatesMenuFragment. I also fix the comment in ToPair. Other callers probably exist, so a project-wide search for the old name is needed. A test should confirm that after both sources have emitted once, a new value on either source alone produces a fresh pair.